Stored timestamps such as dateCreate and dateSent come out in the device's default locale. On devices set to a locale with non-ASCII digits or other formatting, they stop matching the "yyyy-MM-dd HH:mm:ss" text layout that sorting and comparisons rely on. Timestamps should be written the same way no matter what locale the user picks.

Two places build timestamp strings with SimpleDateFormat and the pattern "yyyy-MM-dd HH:mm:ss". getDateTime passes Locale.getDefault(). The status-update path, which runs only when stats equals "2", uses the constructor that takes no locale, so it also picks up the default. In locales such as Arabic or Persian the digits can come out as non-ASCII characters. The text then no longer sorts the way the comment on getDateTime says dateCreate sorts. The same default applies to dateSent.

I'll pin both formatters to Locale.US so the digits are always ASCII. The time zone stays the device's local time, since the comment says local time and I'm not changing that. I don't need to add anything for Locale: getDateTime already uses Locale.getDefault(), so Locale is probably already imported. It's still worth checking for any other SimpleDateFormat in the file that lacks a locale. A test should set the default locale to one with native digits, for example ar-EG. It should then check that both timestamps match the ASCII pattern and still sort correctly.